The firmware update tests repeat the same setup in two places: write a local k2.bin image to external storage, put the phone on a "home" Wi-Fi network, open the firmware screen and press the update button. On top of that, the test for a plug access point that is out of range also requires that the phone ends up back on the home Wi-Fi. That is more than this test needs to say. The test should only state that an out-of-range access point ends the update as a failure. The shared setup should be written once, so that both tests read as the single behaviour each one checks.

Right now `aLocalImageIsSentWholeToThePlugOnItsAccessPoint` writes a random 3000-byte image and then runs the full setup inline. It gets the `WifiManager`, adds and enables a `WifiConfiguration` with SSID "home", and opens `UpdateFirewareActivity` through `phone.open`. Then it clicks `update_firmware_btn` and waits for a toast. `aPlugAccessPointOutOfRangeEndsInAFailureBackOnThePhonesWifi` repeats the same steps with a zero-filled image: enabling "home", calling `phone.onWifi()` and `joinLastEnabled(wifi)`, opening the screen and clicking. After the "更新失败" toast it also asserts that `wifi.getConnectionInfo().getSSID()` is "\"home\"".

I'll pull the steps from writing k2.bin through the click into a private helper that takes the image bytes. The success test still needs the `WifiManager` afterwards, because its await condition calls `joinLastEnabled(wifi)` to let the phone join the plug's network. So the helper returns the manager rather than hiding it. The failure test can ignore the return value.

I could keep the SSID assertion and only factor out the setup. But the failure case really promises just one thing: when the plug's access point can't be reached, the update is reported as failed. Which network the phone sits on afterwards is a separate concern. It probably depends on how the host's fake Wi-Fi and `joinLastEnabled` behave, not on anything the firmware screen guarantees. I'm dropping that assertion and renaming the test to `aPlugAccessPointOutOfRangeEndsTheUpdateAsFailed`, so the name no longer claims a Wi-Fi outcome it doesn't check.

After the change, the success test should still show three things: the "更新成功" toast, the plug receiving exactly the bytes written to k2.bin, and the await still driving the Wi-Fi join. The failure test should show the "更新失败" toast after a plain wait for any toast, with no `joinLastEnabled` in its await, so the plug network is never joined. No other files need to change. I should still check that the comment on the new helper reads cleanly.